The French sentence loader only knows one deck: it always reads "fr1.json", takes the sentence texts from fields 2 and 3 and the sound from field 6, and looks sounds up in "fr1_media.json". We want to ship more sentence decks that share the same Anki-style export format. Their field positions differ, some carry a second script or a topic field, and each comes with its own media map. Today every such deck would need a copy of the loader. The existing French behaviour has to stay exactly as it is.

Right now `loadSentences` hardcodes everything. The asset is "fr1.json". Each entry's "flds" string is split on the dashed separator. A `Sentence` is built from `flds[2]` and `flds[3]`, with null as the third text. The sound comes from `flds[6]` with the "[sound:...]" wrapper removed. `findSoundKey` lazily fills a single static `soundToWord` map from "fr1_media.json" and then scans it for the key whose value matches the file name. That cache is the main obstacle to reuse. Once one deck fills it, a second deck would resolve its sounds against the first deck's media map and quietly get wrong keys or null.

I'm making the cache a static final map of maps keyed by deck name. `findSoundKey` takes the deck name, loads `deckName + "_media.json"` on first use for that deck, and stores the result. Each deck is still parsed only once per process. I considered clearing and reloading a single map whenever the deck changes, but loads can alternate between decks and that would thrash. A map per deck is simpler to reason about.

The public three-argument `loadSentences` stays and delegates to a package-private overload. The overload takes the deck name, an array of text field indices, a sound field index and a topic field index. The French call passes "fr1", {2, 3}, 6 and -1, so its output should be identical to today's. When `textFields` has three entries the third becomes the second-script text; otherwise it stays null. A `topicField` of -1 means there is no topic. Otherwise the field is trimmed into `sentence.topic`. I still need to confirm that `Sentence` exposes a writable `topic` field.

Other loaders need the same treatment. The essential-word loader caches its media map the same way and needs the same per-deck keying. A deck that isn't shipped should load as no sentences rather than crash, which probably depends on the JSON helpers returning empty results for missing assets. That needs a look.

Edge cases remain. An entry with fewer fields than the largest index passed will still throw ArrayIndexOutOfBoundsException, and only JSONException is caught, so callers must pass indices that match the deck. Also, a deck with no media file caches an empty map, provided the helpers really return one for missing or broken input. In that case every sound lookup returns null instead of retrying.

A test should pin four things down:
- The default call still yields the same texts and sound keys as before.
- Two decks with overlapping file names resolve against their own media maps.
- A three-field deck fills the second script.
- A topic index sets a trimmed topic while -1 leaves it untouched.